The widget content lambdas, such as the toolbar and time-row pieces, implement opaque single-letter interfaces and are called through methods like `d`, `c` and `g`. That makes the widget code hard to read and to reuse. They should be plain Kotlin function types, called with `invoke`.

Right now `ToolbarContent` implements `X3.e_2` and exposes a two-argument method `d`. `TimeRow` implements `X3.f_2` with a three-argument `c`. In `TodayGlanceWidget`, `EmptyContent` calls `ToolbarContent(...).d(composer, 0)` and the row builder calls `TimeRow(...).c(rowScope, composer, 0)`. These interfaces are really just arity-2 and arity-3 function shapes. Their unclear names hide that, so every call site reads as an arbitrary method. I'll make the classes implement `kotlin.jvm.functions.Function2` and `Function3` directly, rename the overrides to `invoke`, and update the callers. The arguments and their order stay the same.

This also means changing `TodayWidgetVariant`. There, `HabitRowContent` goes through `.c` and `TaskListContent3` through `.g`. Any other implementors of `X3.e_2` or `X3.f_2` and their callers probably need the same treatment, and I still need to check that. I'm keeping the generic `Object` signatures rather than tightening the types, because the bodies already cast `s.j`, `E0.t_2` and the int flag. A test should render the empty state and a time row and confirm the output is unchanged.